The login form screen does not build: its view binding is imported from the wrong package, and the click handlers, error subscriptions and child-fragment factory that live outside the fragment cannot reach its session or its views. The form and its helpers should compile and work together.

Right now `LoginFormFragment` keeps `loginExchange` and `binding` private. `DemoLiveFragmentFactory` already reads `loginFragment.loginExchange`, which a private property does not allow. It also calls `demoLiveExchange()`, while `ConnectionSession` exposes `environmentState`. `AuthLoginBinding` is imported from `app.core`, but the generated bindings live under `com.taldalin.dx.databinding`, where `AuthLoginContainerBinding` comes from. So I will import the binding from there.

The new listeners and consumers in `app.core` hold the fragment and read `fragment.loginExchange` and `fragment.binding` only when an event fires. That matters for the binding, because the `viewBinding` delegate is only usable while the view exists. Passing a captured binding into them would risk holding a stale one, and adding wrapper accessors gains little. So I will simply drop `private` from both properties. Subscriptions still go through `disposeOnStop`, so consumers should probably not touch the binding after the view is gone, but that needs a check.

The factory also has to switch to `environmentState`. Tests should pin down three things:
- Each click kind reaches `forgotPassword`, `signUp` or the server selector's `start`.
- Login and password errors land under the right field.
- Server errors land under the password field.